The album screen's content list has three faults. When a load fails, the refresh and load-more indicators keep spinning, and the page counter stays ahead of what has actually loaded. A slow response for an older page can arrive after a newer request and overwrite the list. In the horizontal strip, the wider right padding goes to the tenth item, not the last one, so lists of any other length have the wrong edge spacing. Failures should recover cleanly, stale responses should be ignored, and the last item should always get the edge padding.

Right now loadContent passes pageIndex to ApiRequest.getLearningCircleContent and does nothing in onErrorResponse. A failed request therefore never calls stopLoadMore or stopRefresh, and the indicators spin forever. pageIndex has probably already been advanced by the refresh or load-more path, so it stays ahead of loadedPage, and the next load skips a page. onResponse also never checks which page a response belongs to. If a refresh resets the page while an older load-more is still in flight, the late reply gets applied as if it were current.

I'll capture pageIndex in a local requestPage when the request is sent. onResponse drops anything where requestPage no longer equals pageIndex. onErrorResponse stops both indicators and rolls pageIndex back to loadedPage, but only when the failed request is still the current one, so an error from an abandoned request can't undo a newer one. This per-request snapshot is simpler than cancelling in-flight Volley requests, and it reuses loadedPage, which the success path already keeps current. I also set pageIndex to 1 explicitly before the first loadContent in setup, so the initial state doesn't depend on the field initializer. I still need to check that the refresh and load-more callbacks change pageIndex before they call loadContent. The guard depends on that ordering.

For the adapter, the hardcoded position == 9 only matches the last item in a list of exactly ten items. Comparing against getItemCount() - 1 fixes every length. With a single item, position 0 matches first and gets the left-edge padding. Tests should check that the indicators stop after an error, that pageIndex returns to loadedPage, that a stale success is dropped, and that the last item gets the 14dp right padding for several list sizes.